The signup model in the contest module is typed against a reactive type that appears only under the short name `b`, imported from `h`. That name says nothing about what the type is, and it does not match how the rest of the networking layer is moving to the standard RxJava 1 `Observable`. The API interface that feeds this model, and the presenters that consume it, need to agree on one readable type. The signup, update-signup, fetch-groups and fetch-signup-user calls should return standard RxJava Observables, and their request behaviour should not change.

Right now `SignupModel` has four methods: `signup`, `updateSignup`, `fetchGroups` and `fetchSignupUser`. Each one builds a `HashMap` of string fields, turns it into a `RequestBody` through `RequestBodies.fromMap`, and calls the matching `ContestApi` method, which returns `b<BaseResponse<...>>`. It then passes that to `CompetitionApi.getInstance().transform(...)` and returns the unwrapped `b<...>`. The type `b` comes from an import of `h.b`. It is unclear what that package is meant to be, and the name tells a reader nothing.

The need is consistency. `ContestApi` is moving to `rx.Observable` for every endpoint, including `addSignup`, `updateSignup`, `fetchGroups` and `fetchSignupUser`. Once that happens, the local variables in this model that hold the API result no longer match their declared `b` type. The model's public return types also have to become `Observable<...>` so callers can use the normal RxJava 1 operators. `ContestApplyPresenter` is already being moved over to `.compose(RxTransformers.ioToMainFor(...))`, `.subscribe(...)`, `Subscription` and `subscriptions.add(...)`, and those calls only compile against a real `Observable`.

I'm keeping the change to types only. The map keys stay as they are. `signup` still puts the user id under "id", while `fetchGroups` and `fetchSignupUser` put the contest id there. `CompetitionApi.create` and `RequestBodies.fromMap` are untouched, and null values still go into the map unchanged. I considered also tidying the map-building or merging the two nearly identical signup methods, but that would mix a behavioural risk into what should be a mechanical change, so I'm leaving it out.

The one thing I have to check is that `CompetitionApi.transform` accepts and returns `rx.Observable`. If it is still typed against the old `b`, none of this compiles. It probably changes alongside the interface, but it needs a look. The same swap has to happen in `CourseModel`, in `ContestApi`, and in any other model that uses `fetchAllContests`, `fetchMyContests`, `fetchAuditResult` or `fetchResult`. The presenters that subscribe to these results also need the callback override renamed from `onError` to `onFailure` where they extend `LoginRedirectCallback`.

For tests, a mock-server test against the network core should confirm three things. The request body for `signup` carries the "id" key with the user id and passes nulls through unchanged. `fetchGroups` sends the contest id under "id". A successful `BaseResponse` is unwrapped to the bean by `transform`, and an error response ends up in the subscriber's failure path as an `ApiError`.